In CaptureCodeActivity, the helper that opens the system app-details settings screen names its Intent `localIntent`, which is a clumsy, noisy name. Rename it to something plainer so the method reads cleanly. Behaviour must stay exactly the same: same flag, action, package URI and launch.

Right now getAppDetailSettingIntent builds an Intent. It adds FLAG_ACTIVITY_NEW_TASK so that a non-activity context works, which the method's comment already points out. It then sets the action "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package URI for "cn.cytevex.app", and starts it through the given context. The only problem is the `localIntent` name. The "local" prefix adds nothing, because the variable lives in one short method. I'm renaming it to `intent` and leaving every call exactly as it is.

I'm not going to change the hardcoded package string or derive it from context.getPackageName(). That would change behaviour, and it's outside this cleanup. I'm also leaving the method name alone, even though it starts activities rather than returning an intent, because callers probably depend on it. No tests are needed beyond confirming the build passes. The launched intent is identical, so any existing check on its action, data and flags should still hold.